PlaybackHandler no longer matches the interfaces and view model it works with. Its time-bar callback and time-label update methods carry old names, so the fragment's and the bar's calls no longer reach them. On page setup it also reads record files from an outdated result object. It needs to compile and behave as before against the current APIs.

Right now PlaybackHandler overrides onTimeBarChanged(Calendar, boolean) and updateTimeLabel(long). The surrounding code now talks in terms of onTimePicked and onMoveTime. The fragment's time-picked callback calls mPlaybackHandler.onTimePicked(currentTime, cause), and the toolbar registers with the time bar through setTimeBarCallback. So the old @Override names probably no longer match the callback interface. I will rename both methods and leave their bodies alone. onTimePicked still labels the source "时间滑块调节" and handles the reset flag. onMoveTime still formats with "HH:mm:ss" in the device's default time zone. This is a rename, not a redesign, so nothing that depends on those bodies should behave differently.

During setup, the handler reads mainViewModel.getRecordFileResult().getData(). The toolbar now reads getMainViewModel().getRecordFileListLiveData().getValue(), so I will switch to that and keep the same null check before calling setRecordFiles. The null guard still matters because the LiveData may have no value yet when the page is built. The unchecked LinkedList cast stays as it is, and I still need to check that the value really is a LinkedList. A test should confirm that picking a time on the bar reaches onTimePicked with the reset flag intact, that moving the bar updates the label, and that setup with no record files yet does not call setRecordFiles.